When a status story is saved and the source picture does not decode, or the write fails, the story viewers leave an empty file in the app's save folder. No toast appears and nothing is counted, but the stray file is still in the gallery folder. A failed save should leave nothing behind, and tests should cover this in each story viewer.

Each save path opens the target file before the bitmap is written. These are in NotificationStoryActivity, GalleryStoryCaseActivity and HelperClass. If decoding the source fails, or compress/write throws, the exception is caught and printed and `saved` stays false. The toast and count are already gated on `saved`, but the opened file stays on disk with zero bytes, and the scan still runs. The fix is to delete the file right after the write block whenever `saved` is false, before the scan, in all three places. Stopping the file from being created up front would mean restructuring each writer, and it would still miss a write that fails partway. Deleting afterwards covers both cases.

For the tests, this StatusSaverTest adds a step in the story viewer. While read permission is still denied, the first tap on fab_save only asks for it. Then a tap is made with the older status briefly replaced by bytes that cannot decode. That tap must produce no toast, and the saved folder must be empty. The same step goes into the reminder and downloads tests. The AppHost helper that corrupts the file and then restores its bytes and date has to be shared by all three. Real decoding probably needs Robolectric's native graphics mode, so these tests run with it.